The process helper is very hard to read or maintain. It talks to the in-app purchase logging library, the DataStore migration API and the crash-report process-details builder only through short, unclear names like `a4.a_2.b`, `o3.g_2.x` and `e.h_2(18)`, with field writes such as `builder.a` and `builder.d`. The billing start-up path also contains a large locked block of its own. I want the same behaviour expressed through each library's public, named API, so that reviewers can check what the code does and it keeps working when those dependencies are updated.

Today every call into these libraries in this class goes through a name that does not say what it is. `a4.a_2.b(x)` is the check that skips work when an object is flagged as crashing, and `a4.a_2.a(x, e)` hands it a throwable. `f8.d_2.z()` is a purchase-details map, and `o3.g_2.x` is a sku-details map that is read only when the class is not flagged. `o3.i_2.e` takes both maps. The process-details builder is created with `e.h_2(18)`, filled through the fields `a` to `d`, and finished with `g()`. Looking at each, these line up with `CrashShieldHandler.isObjectCrashing` and `handleThrowable` (note the swapped argument order), `InAppPurchaseBillingClientWrapper.purchaseDetailsMap` and `skuDetailsMap`, `InAppPurchaseLoggerManager.filterPurchaseLogging`, and `ProcessDetails.builder()` with its named setters and `build()`. So I map each call onto the named one and keep the control flow of `flushCache`, `createProcessDetails` and `getProcessInfos` as it is. The map is still cleared only after the filter call has received it. A null `processName` still throws and aborts the whole listing. `defaultProcess` is still true only for the process whose name matches `applicationInfo.processName`, and is false in `createProcessDetails`.

`initBilling` is the larger piece. Its locked block reads a started flag and, if needed, sets the flag and builds the wrapper. When the flag read gives null, it forces a throw with `!!` that lands in the outer catch. I judge this to be the wrapper's own get-or-create logic copied inline. Calling `InAppPurchaseBillingClientWrapper.getOrCreateInstance(context)` and returning when it gives null seems better to me than keeping a private copy of the lock on `s` and the flag `t`. The copy would silently drift from the library's internals. Whether the library's version uses the same locking is something I still need to confirm. The one behaviour change I can see is that a null result now returns quietly instead of reaching `handleThrowable`.

The follow-up calls become `queryPurchaseHistory("inapp", …)` when `eligibleQueryPurchaseHistory()` is true, and `queryPurchase("inapp", …)` otherwise. Both are gated on `isServiceConnected`. Each callback runs `flushCache` on `INSTANCE`. That is probably a shared helper instance, and I need to check it exists in this class. These replace wrapper objects built from the bare integers 8 and 9. The Purchase class-path check stays as the first early return.

In `runHandlers`, the `updater.a(o0.f_2(list, cleanUps, null))` call hid the migration loop. Spelling it out against `DataStore.updateData` makes clear what happens. Each `DataMigration` is asked `shouldMigrate` on the current data. If it says yes, its `cleanUp` is queued and its `migrate` result becomes the input for the next one. Each element needs an unchecked cast, so a list holding anything other than migrations fails inside `updateData`. The clean-up runner after it is unchanged: every handler runs, and the first failure is thrown with the later ones suppressed.

The supertype moves from `f9.i_2` to `CoroutineContext.Key<CoroutineContext.Element>`. I need to check whether anything relies on the old type, and what uses this class as a key. Callers that consumed `e7.s0_2` from `getProcessInfos` or `createProcessDetails` now receive `ProcessDetails`, and `runHandlers` callers must pass a `DataStore<Any?>`. Those call sites need updating too.

Tests should pin down a few things. `getProcessInfos` should keep only processes with the app's uid, mark only the main process as default, and throw on a null name. `createProcessDetails` should use defaults of 0 and a false default flag. `runHandlers` should skip migrations that decline, chain data in list order, run clean-ups in order and attach suppressed failures. `flushCache` should leave the purchase map alone when the filter throws, and do nothing when the crash check flags the instance.